Setting an element of KN_ConfParticipantInfo_Array by index misbehaves. It shifts entries already stored for later indices, and it throws when the index is beyond what has been set so far. Callers need setitem to overwrite the one slot at any valid index, so getitem returns what was set there.

Right now setitem calls items.add(index, value) on the Java-side list. That inserts rather than replaces, so every cached entry after index moves up one. getitem then hands back the wrong object for those positions. Worse, add throws whenever index exceeds items.size(), so filling slots out of order, such as setting index 3 on an empty list, fails before the native setitem is ever reached. The fix is to grow the list with null placeholders while items.size() <= index and then call items.set(index, value). The list simply cannot hold indices ahead of the entries below them, and this gives true replace semantics.

Padding with nulls means getitem must not return a placeholder. It gets an extra items.get(index) != null check so it falls back to wrapping the native pointer. A test should set slots out of order, overwrite one slot and confirm its neighbours are untouched, and check that an unset padded slot comes from the native side.